The text pager cannot be used yet. It measures words with no font at all, so wrapping fails as soon as text is given. It wraps to a width of zero, it has no way to put lines on the screen, and its forward and backward stepping flags are never set. The controls, mode and about pages need to wrap to the screen width using the game's font. They should show as many lines as fit above the soft key bar, and they should only step while there is more text in that direction.

Right now `wrapText` gets each word's width from `((Font) null).stringWidth`, and the tag adjustment does the same. Any call throws before a line is built. `setText` also passes 0 as the width, so even with a font every word would wrap. The class keeps `noForward` and `noBackward`, but nothing assigns them. Their comments say they enable stepping after a hold, so the names read backwards; I'll follow the comments. Nothing here draws the lines either.

The engine already holds a shared `font`, `fontHeight`, `screenWidth` and `screenHeight`, so I'll measure with `Engine.font` and wrap to `Engine.screenWidth`. I don't want to pass a font or width into the pager. Every page uses the same font and screen, and callers would only repeat those values.

The number of visible rows has to leave room for the soft key labels. `frames[2]` holds the soft key strips that GameScreen cuts from soft.png, so I'll subtract `frames[2][0][3]`, the strip height, plus an 8 pixel margin from the screen height and divide by `fontHeight`. That only works if GameScreen fills `frames[2]` before any `setText` call; I still need to check that order. I'll compute rows once in `setText` and recompute the two flags there and after every step. Forward is allowed while `pageIndex + rows` is below the line count, and backward while `pageIndex` is above 0. When the text fits on one screen, neither direction is allowed.

A new `draw(Graphics, x, y)` draws from `pageIndex` onward, stopping at the end of the text or after `rows` lines, one `fontHeight` apart. A very short screen could make rows zero or less, and then nothing is drawn; that probably deserves a look. Tests should check the flags after `setText` for short and long text, and again after stepping to either end. They should also check that `draw` never draws more than `rows` lines or past the last line.